The component layouts no longer compile against the shared base contract. The base now accepts a missing style or a missing initial state for a component, but our overrides still demand non-null values. The list and scanned-list layouts and the others need to match the base again so the build succeeds and components without style or state data are handled.

In ScannedListComponentLayout, applyBasicStyle and applyInitialState only forward to super. They declare ComponentStyleProtocol and ComponentState as non-null. The shared base probably now takes nullable types for these, because server-driven components can arrive without style or state blocks. A Kotlin override must match the parameter types exactly, so these overrides stop compiling. Narrowing them with a cast or a default is not possible inside an override, so I am changing the parameters to nullable and keeping the plain delegation.

The same mismatch exists in ListComponentLayout, ListMultipleSelectorLayout and the other component classes, so each needs the identical signature change. No behaviour changes here, since super receives the value exactly as given. Whether super handles null well still needs a look. A test should pin down that passing null style or state to these layouts does not throw.